When a user first taps a falling coin in the party coins-rain dialog, only a local flag gets set. The click is never reported, so the red-packet claim for this coins rain is not registered, and the optional blessing is not posted to party chat. The first tap should send the claim, post a non-empty blessing, and still let an early result jump straight to the result view.

Right now `updateViewStatus(1)` attaches a first-click lambda to `binding.rain` that only sets `resultPending = true`. I already have a `RainCallback` implementation, `CoinsRainCallback`, whose kind 0 branch is meant to handle the first click. It sets the pending flag, calls `viewModel.clickRedPacket` with the party id and coins_rain_id, and sends the blessing through the session when the blessing isn't empty. Its other branch moves the dialog from status 1 to 2, or dismisses it when nothing was hit. That class still refers to members the dialog doesn't have (`clicked`, `partyController`, `rainModel`, `state`, `switchState`), so it needs to be pointed at `resultPending`, `coinsRainSession.room.id`, `rtmModel`, `status` and `updateViewStatus`. Reusing it is better than growing the inline lambda, because it keeps the click logic in one place.

Since the callback lives outside the dialog, those members have to go from private to internal. The callback uses `!!` on `coinsRainSession` and `rtmModel`, so both must be set before the rain starts, or the first tap throws. I still need to check where they get assigned. A test should check three things: the first tap calls clickRedPacket with the right ids, an empty blessing sends no chat text, and `resultPending` is true afterwards.